In FlvTest, two tests each repeat the same block. It opens a recorded FLV file with FlvFileMediaStream, registers a listener that collects a description of each tag, drains the stream and releases it, then compares the collected list. The duplication makes the tests harder to read and to extend with new recording cases. The tests should share one way of reading back a recording's played tags, with the same assertions as today.

Right now the header test and the audio-only test each build their own tags list, their own FlvFileMediaStream over the file and their own IMediaStream.ListenerAdapter. The first test's listener probably overrides video as well as audio, since its expected list holds a "V0:1700" entry. The second only overrides onAudioData. Each test loops on retrieve until it returns false, calls release, then asserts. I'll move the richer loop from the first test into a private static helper that takes the File and returns the list in playback order. Both tests then compare their expected lists against it.

Using the first test's listener in the second test widens what it observes. The helper would also record video tags. The audio-only test writes only onAudioData calls, so its expected list of "A0:af01" and "A23:af01" should stay exact. If the writer did emit a video tag, the test would now catch it, and that seems like a better check, not a loss. I'll keep the helper declared with throws Exception so callers don't change, and keep release in the same place. The existing expected values are what pin the behaviour down, so no new test is needed.